Network requests in the room screens and many other places run on a project-specific scheduler, SharedStates.secondState, rather than RxJava's standard I/O scheduler. That is inconsistent and obscures which thread pool these blocking calls use. Every subscribeOn of this kind should use the standard I/O scheduler instead. Results should still be delivered on the main thread where they are today.

In the room main view model, three request chains run on SharedStates.secondState. They are the footprint save in saveFootprintRoom, the queryRoomAllActivities call feeding RoomAllDoingsObserver, and subscribeActivity into stateHolder8. Each one then observes on MainScheduler.mainThread(). These are network calls, so they belong on Schedulers.io(), which is sized for blocking I/O. I will switch each subscribeOn to Schedulers.io() and keep the observeOn calls and subscribers as they are. That way, callbacks that write LiveData such as footprintLiveData, micStateLiveData and micLiveData still run on the main thread.

I am not wrapping the scheduler in a new helper, because the point is to rely on the standard one directly. I will replace the SharedStates import with io.reactivex.schedulers.Schedulers, because this file probably uses SharedStates only for these three calls. The same swap applies to many other callers: the member fragment, the guild info card, the upload chain, the ranking view model, and others. Comments that name secondState need updating to match. One chain in RoomMainBinding2 has no observeOn, so its observer still runs off the main thread. Whether SharedStates still has users afterwards needs a look before anyone removes it. A test should pin down that these requests subscribe on the I/O scheduler and that their results arrive on the main scheduler.